The boolean passed to onDialogResult carries a different name in every activity: isPositiveResult, result, done, positive, confirm, okPressed, action. Some of these names suggest the opposite of what the flag means, so readers misjudge which branch runs. Every implementation should name it consistently after its real meaning.

In this class, onDialogResult calls its second parameter isPositiveResult. The first branch runs when it is false and the tag starts with "alert:". The else-if branch runs when it is true. Read literally, the name says the else-if is the positive outcome. The parameter probably means the dialog was cancelled, though that should be checked against the listener interface and the alert dialog that calls it. If so, the name inverts the meaning for anyone reading the handler. The same confusion appears across the other activities under names like done, okPressed, confirm and action.

I'll rename the parameter to cancelled here and in every other implementation, leaving each condition and branch as it is. Flipping the logic to fit the old names would change what users see. A rename changes no behaviour, so existing dialog tests should pass as they are. Files I haven't opened still need a check for the same rename.